The model classes carry accessor names that do not match what they hold. An exam summary exposes the date id as getNumber(), the category title as getText(), the question count as getScore(), and the day, month and year as getAnswers(), getImagePath() and getHtml(). A question's date parts sit behind getSubtitle(), getDetail() and getNote(), and a category's HTML content is behind getExtra(). Readers need a comment to decode each call, and a mix-up still compiles. The accessors should be named for what they return, with behaviour and parcel layout unchanged.

ExamQuestion is a date-and-category summary built from repository rows, yet its fields are named as if it were a question: number, text, answers, imagePath, html and score. ExamAdapter needs a doc comment just to say which getter holds the day, month or year, and the tests assert "Mart" through getImagePath(). The constructor takes several adjacent String parameters in an order that differs from field order, so a swap compiles silently. Question has the same problem with getSubtitle(), getDetail() and getNote() for date, month and year, and Category with getExtra() for content.

I'm renaming fields and getters to dateId, title, date, month, year and questionCount on ExamQuestion. On Question the date parts become getDate(), getMonth() and getYear(), and Category's getExtra() becomes getContent(). The constructor keeps its parameter order, so every caller stays positionally correct. The Parcel read order in the protected constructor must still match writeToParcel: categoryId, dateId, title, date, month, year, icon, questionCount. I'll check that writeToParcel writes in that same sequence after the rename. Icon derivation from categoryId doesn't change.

Callers have to follow: ExamAdapter's grouping check on getDateId() and its header built from date, month and year, QuestionRepositoryTest, and any other users of the old names in Question and Category, which still need a search. The parcel round-trip test should pin each constructor argument to its named getter. That includes a null title on an unknown category, whose icon should come back as an empty string. This way a swapped String argument or a misordered parcel read fails loudly.